The test class for the MigLayout calendar component has a child-lookup helper that is more complicated than it needs to be. It takes a generic Component and casts it to a container inside the loop, and it takes an index parameter that every caller sets to zero. There is also an unused static import of assertTrue. I want the helper reduced to what the tests actually use, with the container type stated in its signature and no unused imports, so the tests are easier to read. The tests should check exactly the same things as before.

The helper `hijo(Component padre, Class<T> tipo, int indice)` casts `padre` to `java.awt.Container` on every call. It then walks the children and returns the child of the requested type at position `indice` among matches, counting by decrementing `indice` when a child matches. Every call site passes 0: `comprobarMes` looks up the month JLabel and the day-grid JPanel, and `clicEnUnDiaListaSusEntrenamientos` looks up the grid, the first JButton inside it, and the JTextArea. The index adds nothing and makes readers wonder why it exists. The cast also hides a type requirement that belongs in the signature. The static import of `assertTrue` appears to be unused, so I'll drop it.

My plan is to take `Container padre` directly and import `java.awt.Container`, so the inline cast goes away. I'll remove `indice` and return the first child that matches `tipo.isInstance`. With index 0, the old code returned the first match, so behaviour is unchanged. The calls still type-check: `calendario` is passed as the parent, so it must be a Container, which the old cast already assumed. The nested call `hijo(hijo(calendario, JPanel.class), JButton.class)` also works, because JPanel is a Container. Whatever the helper does when nothing matches stays as it is.

Other options exist. I could keep the index "in case", or add an overload that accepts it. No current test needs it, though, and it is easy to add back if one ever does. After the change I'll confirm that `assertTrue` is not referenced anywhere in the class. The tests themselves are not changing, so the check is simply that they still compile and pass with the same assertions.